The dialog for adding a countdown is still built on a patchwork of small in-house helper packages: its own bottom-dialog base class, a custom picker builder and dialog, separate color, drawable and cursor-tint helpers, and an older theme-color helper with its own method and config-field names. The other date screens are moving to the standard Material bottom sheet, the shared time-picker library, AndroidX compat helpers and one theme and utility API. This dialog should follow so the project builds against a single set of dependencies. It should look and behave exactly as it does today.

Right now the countdown add dialog extends the in-house BaseDialogFragment and builds a BottomDialog with style 2131951848. It configures its date picker through PickerBuilder, which returns a PickerDialog. It reaches straight into that object's dialog and contentView fields, loads drawables and colors through DrawableUtils and ColorUtils, and gets theme colors and the date-button text from helper.ThemeColors using CodeConfig.themeColorIndex and themeColorVariant. The sibling date screens are moving to Material's BottomSheetDialogFragment and BottomSheetDialog, the bigkoo TimePickerBuilder and TimePickerView, ContextCompat, theme.ThemeColors with resolveColor, util.AppUtils with getScreenWidth and getScreenHeight, and CodeConfig.themeType and customColor. Once those old helpers are gone, this class no longer compiles, so it has to move with the rest.

I want to move to the same libraries and names the sibling files use rather than keep a thin adapter over the old helpers. An adapter would keep two vocabularies alive for one picker. DateEditDialog and DateCountdownFragment already use TimePickerView directly, so matching them keeps the screens consistent. For the same reason the drawable and color lookups go to ContextCompat, and the fallback to color 2131099767 when resolveColor returns 0 stays as it is.

The picker setup maps call by call. setType keeps year, month and day only, and the cancel and submit texts stay the same. The custom listener becomes setLayoutRes with R.layout.picker_date and the same CalcHandler(15, this). setContentGravity becomes setGravity(Gravity.CENTER), and setDialogMode becomes isDialog(true). The DismissListener(3) now hangs on addOnCancelClickListener. I still need to check that the cancel button covers every path the old dismiss listener did. The old no-argument setOutsideCancelable, setLabelsHidden and setCenterLabel become setOutSideCancelable(false), empty labels and isCenterLabel(false). The explicit setCanceledOnTouchOutside(false) on the picker's window stays as well. Exactly what the old no-argument calls did is unclear, so I'll check on a device that the labels and outside-touch behavior match. The container sizing moves from contentView to getDialogContainerLayout(). It keeps half the screen height, centered, with zero side margins, and it keeps the background that differs below Android 12 (S).

The cursor tinting stays inside the SDK_INT >= Q check, but without TintCompat.prepareCursor. getTextCursorDrawable can return null when the theme gives no cursor drawable, and the code calls setTint on the result right away. The old prepare step may have guarded that, so I'll check that both edit texts get a cursor drawable from their style.

The rest is renaming. ThemeColors.formatDateButton becomes formatDate, and the screen-size calls use the getter names. The root view keeps full width and 93% of the height. Its background is still replaced only below S, and setCanceledOnTouchOutside(false) stays on the bottom sheet. The picker_date layout and the ids that CalcHandler(15, ...) expects in it still need a look. So do MultiListener case 10 and DispatchClickListener case 7, to confirm they now work with TimePickerView and not the old PickerDialog type for the dialogHelper field.

A test should open the fragment and check several things. The date button shows the formatted selected date. Tapping it opens a picker with only year, month and day, centered at half the screen height. Touching outside neither the picker nor the sheet dismisses them, and cancel goes through the dismiss listener. A separate check should stub the theme so resolveColor returns 0 and assert that themeColor falls back to the fixed resource color. Another should run on API 29+ to confirm the cursor tint is applied without a crash.